Several syllable pages in the Gujarati detail screen show the wrong text. The "gu" page displays a malformed syllable with the u‑sign written twice. Some romanizations are also wrong: the "au" page of the cha and chha rows reads "chu"/"chhu", the last page of the ja row reads "jhh", and both "l" rows show "laaq" for the long‑a page. Learners read these pages to match script with sound, so every page should show the consonant with the correct vowel sign and the matching romanization, in the same order as the other rows.

Each consonant row in this activity is two parallel arrays of twelve strings. One holds the Gujarati syllables, such as arrGujga. The other holds the romanized forms, such as earrGujga. The comment above them notes that the pager shows one slot per page, so the rows have to stay the same length. The slots follow a fixed pattern: the bare consonant, then the signs for aa, i, ee, u, oo, e, ai, o, au, am and ah. The endings run a, aa, i, ee, u, oo, e, ai, o, au, am, ah. Most rows follow this pattern exactly, which makes the outliers easy to find.

The script bug is in arrGujga. Its fifth entry is ગ followed by the u‑sign twice, not once. It probably renders with a stray extra mark, and it certainly does not equal ગુ, so anything comparing the shown text against consonant plus sign will fail. The romanization bugs are copy slips. In earrGujCha and earrGujChha the tenth slot, the au slot, repeats the u ending, giving "chu" and "chhu", where every other row has "au". In earrGuJa the last slot reads "jhh" where the pattern gives "jah". In earrGujLa and earrGujL the second slot reads "laaq", with a stray letter.

I'm fixing each bad string in place. I'm not rebuilding the rows from a consonant list and a vowel‑sign table, even though the regular shape of the data suggests it. Some rows do not fit a simple concatenation. The ksha and gnya rows use multi‑letter romanizations, and the two "l" rows share one romanization. A generator would need special cases for these, and it would also touch rows that are already correct. Keeping the literal arrays changes exactly the six broken strings and leaves every length at twelve. That keeps the page count and the slot order as the pager expects them.

The edge cases are about characters. The gu fix has to leave exactly one U+0AC1 after ગ, and nothing should be normalized elsewhere in the row. The "l" fix must change only the second slot of each array. The other slots of earrGujL already read li, lee, lu and so on. Whatever maps slots to audio clips is keyed separately and probably does not depend on these display strings, but that still needs a look before I assume so.

Nothing else in the activity should need to change, because the arrays are read by index and their lengths stay the same. Some other place may reuse these strings as lookup keys, or copy "laaq" or "jhh" somewhere. I should search the project for those literals to be sure.

The test should pin down the pattern itself rather than the individual strings. For a set of row indexes, it starts the screen on that row and checks that the adapter has twelve pages. Then it steps through every page and asserts two things: the Gujarati text equals the consonant plus the Nth vowel sign, and the romanized text equals the prefix plus the Nth ending. The set should cover the ga, cha, chha, ja and both "l" rows, plus a regular row such as gnya as a control. While the pager is there, the test can also check that a dragged page shrinks and fades, so the page transform stays covered.